In the contact picker that opens from the SMS entry of the share board, typing a search term narrows the list as it should. Deleting the term again does not bring the full list back, though: it keeps showing the last filtered result, or nothing at all. Users then cannot get back to picking from all their contacts without leaving the screen. An empty search should list every contact again, and a test should cover this.

In SendContactsActivity, filterContacts only clears and refills filteredModels when the filter string is non-empty. When the string is empty it skips that block and goes straight to sorting and displaying whatever filteredModels already holds. After a search for one name and a backspace to empty, the list is left on that one match. The empty case never repopulates from sortModels. That is the cause.

The simplest fix is to clear filteredModels at the start on every call and, when the string is empty, add all of sortModels. The existing sort with pinyinComparator and the zero-size check that follow then work the same for both cases. I could instead feed the adapter sortModels directly when the search is empty. But the rest of the method, and probably the item-click handling, work on filteredModels, so keeping that single list as the source of what is displayed avoids positions drifting out of step. I should check that selection state still holds when the list is repopulated. Item clicks map positions onto whatever list the adapter currently holds.

For the test, the setup in smsEntryInvitesPickedContacts already drives the share page into the picker and waits until three contacts are listed. I will move that setup into a private helper that returns the picker view, so the existing test and the new one can share it. The new test types "李" into filter_edit and expects one entry. It then sets the text to empty and expects all three back. This pins down the restore behaviour rather than just the filtering.